The test helper that builds the expected dispatch call for a test page doesn't escape its arguments. Each test has to hand-escape the JSON data it expects, as GeolocTest does now, and that quickly becomes unreadable. Tests should be able to state the expected data as plain JSON and still match the real call.

Right now Page.js builds the expected URL by wrapping id, method, datatype and data in literal double quotes with no escaping. So GeolocTest writes its expected coords and error payloads with triple-backslashed quotes to get the escaped form the page really receives. This is fragile. It also won't scale to the new audio and video tests, which also compare expected event data against what page.run() returns. Page.js will wrap each argument in JSONObject.quote. Then GeolocTest's success() and the disabled-provider error check can pass plain JSON text, such as the coords object with latitude, longitude, altitude, accuracy, altitudeAccuracy "-1", heading, speed and timestamp, and the code/message error object.

I'd rather fix quoting once in the helper than keep hand-escaping in every test. That way the expected form probably follows the same JSON quoting the bridge uses, which I still need to confirm. Edge cases I need to check: quote escapes more than double quotes, including every slash. The geoloc payloads contain neither, so they stay equivalent. Callers that pass a null datatype or data, as the video tests do, still need their expected form checked against what the bridge actually emits. The geoloc tests should keep asserting the same dispatch calls, now written readably.